The deferral group's rules draw their constants from holder classes that are being retired. Some are deferral-specific: the cut-off date, the cap multiplier, the minimum-deferral thresholds and the message texts. Others are generic values that turn up elsewhere under unrelated names, such as the 10000 and 50000 limits, the message code, the string-type array and the "kronor" suffix. Each value now exists in several places, so they can drift apart and the old holders cannot be removed. The group should read every value from the single shared location while the calculation, checks and messages behave exactly as they do today.

Today the group reads its values from a mix of places. The date test on attr[76] and the cap multiplier in attr[77] and attr[79] use Cache.DeferralFormText. The minimum in attr[81]'s expression uses DeferralFormText.MinDeferral10000 and MinDeferral50000. The restriction on attr[81], and its mirrored negation on attr[82], compare against Cache.CompanyCarTexts.priceLimit10000 and Cache.ValidationMessages.householdWorkLimitValue. The Msg call gets its code, closing text and type array from Cache.Constants, and the message branches use DeferralFormText texts. attr[91] is set from DeferralFormText.MaxAmountMsg. So a car-benefit constant and a household-work constant stand in for deferral thresholds just because their values match.

The cause is duplication across the constant cache. Other pages show the same consolidation under way: ink2rFormConstants, navigation, current/prior and constants1/constants13 references are being pointed at ColumnTypes, Constants2, EventTexts, EventCodes and similar shared holders. For this group that means pointing every reference at its shared counterpart. Date2020Jul1 becomes CapitalGainDeferralMessages.created4, and MaxAmountInt becomes intMaxTransferAmount. The 10000 threshold becomes Constants2.limit10000, the 50000 comparison becomes ColumnTypes.intFiftyThousand, and the 50000 minimum in the expression becomes DeferralFormMessages.minOne. The maximum-deferral prefix becomes DeferralFormMessages.msgCheckMaxDeferral, kronorSuffix moves to EventCodes, the Msg code and type array become ColumnTypes.valueCodeV and stringTypes3, checkAmountMessage becomes ColumnTypes.checkAmountMsg, and MaxAmountMsg becomes FixedAssetConstants.rate2016Extra1. The PF-style check on attr[87] also uses stringTypesArray and moves to stringTypes3, which matches the valueCodeV it already uses.

I could instead keep DeferralFormText as a thin alias for the shared values, but that keeps the holder alive and the duplication in place. The point is to delete the old holders, so every call site has to switch. The expression trees stay as they are: same operators, same order of the three checks, same observers. Only the leaf constants change.

The risk is entirely in the values. Every replacement must hold the same value and type as what it replaces. ExprGeDate needs a date. ExprMulDouble and ExprLtDouble need numbers, and the Msg arguments need strings. In a few places one shared constant now fills two roles. limit10000 is both a threshold in attr[81]'s expression and restriction and the first message text. minOne is both the 50000 minimum and the second message text. The names also do not always say what the values hold, for example rate2016Extra1 as attr[91]'s text. I still need to look at what each of these holds before trusting the swap. The restriction on attr[81] and the negation on attr[82] must change together, because the comment requires them to stay verbatim mirrors.

Beyond this group, every other reader of the retired holders needs the same treatment before those classes can go. The page files are already being moved. Whatever else still refers to DeferralFormText, CompanyCarTexts.priceLimit10000 or ValidationMessages.householdWorkLimitValue needs a search. That search should happen before anything is deleted, so the build catches stragglers.

A test should pin the observable behaviour on both sides of each boundary. It should cover attr[76] on and around the cut-off date, and attr[77] and attr[79] with and without the cap applied. For attr[81] it needs the minimum with attr[194] true and false, and values just below and at each threshold. Each of the three check cases should produce the expected message text, including the maximum-deferral message with the formatted amount and suffix. attr[82] should flip exactly when attr[81] passes, and attr[91] should keep its text.